Several screens show the same kind of dropdown: a title over a list of choices, such as playback speeds or chapters. Today they use separate popup classes whose member names differ for the same jobs. We want all of them, including the exercise page's speed picker, to use one shared popup with one set of names. That way the behaviour stays the same everywhere and only one class needs upkeep.

The exercise fragment builds its speed picker lazily in the show path. It creates a SpeedDialog over speedOptions, sets the title "选择倍速", marks position 3, sets gravity 17 on optionsView, and wires onItemSelectedListener to setPlaybackSpeed. Then it calls showAtAnchor(dividerLine). Two other places reset the selection to 3 through setSelectedPosition: the audio reset handler and the block that clears playbackSpeed and speedOptions. The new SpeedDialog is a PopupWindow. It calls its selector selectIndex, its container contentView, its listener itemListener (whose single method is click(int)), and it opens with show(View), which rebuilds the option views from the list on each call and then drops down below the anchor. So I only need to rename those six call sites here. The dismiss listener and the divider visibility handling stay as they are.

One thing works in our favour. show rebuilds the rows from options every time, and speedOptions is cleared and refilled in place, so the popup should pick up new speeds without being rebuilt. selectIndex(3) called before the first show only records the index, because there are no rows yet. show then applies it again. A test should check three things: index 3 is highlighted on first open, a tap on a row calls setPlaybackSpeed with that index, and after a reset, reopening the popup shows index 3 again. The chapter popups in the main activity move to the same class, and the speed popup in AudioListFragment uses it as well.